The data and screen managers (DataManager, ScreensManager and the channel manager) now expose their LiveData as Kotlin properties instead of getter methods. The messages tile view, the circle layout manager, the screen-history stack and the tile adapter's click callback have changed shape as well. The main scroll activity still uses the old accessors and callback form, so it no longer builds against them. It needs to work against the current APIs with unchanged behaviour: the Netflix sign-out reminder dialog, circle-menu tile clicks, D-pad forwarding to the messages tile, centre-item selection and the initial background.

Today the activity reads shared state through method-style calls. The Netflix reminder dialog builds its message and title from DataManager.getNetflixReminder().value. setInitialBackground reads the template body through DataManager.getConfig().value. The screen-history logging loop iterates sh.map. The centre-item path calls layoutManager.getCenterView(). The managers now expose these as properties, so each call becomes a property read: DataManager.netflixReminder, DataManager.config and layoutManager.centerView. The history loop changes the other way and calls sh.getMap(), because the stack offers a function there rather than a property. None of this changes what is read, only how.

The key handling is the part that needs a little care. In the DPAD down, DPAD up/ENTER and the two other branches, the activity forwards keyCode and event to BradabexMessagesTileView.onKeyDown. That method now takes a non-null KeyEvent, while the activity's own override receives event as nullable. I assert it non-null at each of the four forwarding sites. The framework probably always supplies an event when it dispatches a key. If a null ever did arrive, the call would throw at that point, and that is the trade-off I accept over silently dropping the key. I keep the surrounding branches as they are. That includes the early return true after forwarding in the last branch and the return false that lets focus move inside other tiles.

The circle-menu click in updateMenuList is the only spot where I choose a shape rather than just follow one. The old lambda passed its first parameter straight to viewModel.setGoToTile. HomeFragment's use of SampleAdapter.setOnClick now names the callback's parameters tile, position and view. There, the handler builds a TileClickHandler from the adapter and the fragment. I could write another inline lambda here. Instead I pass a dedicated CircleTileClickListener built from the adapter and the activity, so the click behaviour sits in one named place with access to both. Whether it still ends in setGoToTile or goes through the shared tile-type dispatch needs a look when I write it. The user-visible result should be that picking a tile in the circle menu navigates as before.

The Netflix dialog keeps its existing safe-call chain, so a missing reminder still yields a dialog with empty text rather than a crash. SplashFragment may post a null when the server body is absent, so that path matters. setInitialBackground keeps its existing null handling on the config value. The centre-item call stays inside its try block. A failed cast to CustomLayoutManager or a missing centre view still only gets logged.

Beyond this file, the other callers of these managers need the same property-style access. HomeFragment, SplashFragment and MyViewModel already read them as properties, and probably the TV and channel screens that use ChannelManager need it too. Any other implementer of SampleAdapter's click callback also has to match its current parameter order. I still need to look over the remaining callers of BradabexMessagesTileView.onKeyDown for nullable events.

A test should check that a DPAD key with the messages tile focused reaches its onKeyDown and that the last branch still consumes the key. It should also check that a circle-menu tile click navigates to the clicked tile rather than a neighbour. The reminder dialog should show the localized sign-out text from the reminder LiveData, or stay empty when that is null. setInitialBackground should still resolve the base-dir placeholder from the config body.